The dependency-injection module no longer builds against the current player classes. Their constructor parameters have been renamed: OfflinePlayerController, AnalyticsPlayerCallback, MetadataEventsPluginFactory, ProgressReportingUseCaseAdapter and ProgressReportingPluginFactory. The module still passes the old argument names, so the offline player, its analytics callback and progress reporting cannot be wired up. The module's bindings need to match the current constructors again so the offline player can be built.

The module builds each object with Koin's get() and named arguments. The names it uses describe an older shape of these constructors, such as playerViewConfig, playbackEventsTracker, registry, presentationModuleApi, analyticsService, playbackEventHandler, removeDownloadUseCase and progressSaver. The controller now refers to playerConfig, downloadManager, pluginFactory and progressReporter, so every named argument that no longer exists fails to compile. The fix is to rename each argument to match the current parameter list. Each binding keeps its current factory and its bound interface: PlayerCallback, PlaybackEventsTracker, ProgressSaver and PlaybackReporter.

I keep named arguments and do not switch to positional get() calls or a constructor-reference style. Names catch this kind of drift at compile time, and they stay readable in an eleven-argument call. Since get() resolves by type, renaming does not change what gets injected. I still need to confirm the types behind the new names. For example, ProgressReportingPluginFactory's progressReportUseCase should still be satisfied by the ProgressSaver binding that the nearby comment describes. Likewise, downloadsTracker and progressUseCase each need a matching binding somewhere in the graph. A Koin module-verification test should check that OfflinePlayerController and the four factories resolve from this graph.